The full-screen action for demos in the launcher does nothing, because the method behind it is empty. When a user asks to see a demo full screen, that demo should appear alone in a window that covers the usable screen area. Closing that window, or pressing Esc, should put the demo back on the right side of the launcher's split. The divider should return to where it was. Large demos such as charts and network views are cramped beside the tree, and users need an easy way to enlarge one and come back without losing their layout.

Right now `showFullScreen()` has an empty body. The class has no state and no constructor, so it doesn't know which demo it should enlarge. Its header is a long run of wildcard imports covering Swing, AWT and a broad set of demo and twaver packages, and none of them are used. I want to replace that with the few explicit imports the new code needs, the same way I'm tidying the neighbouring demo classes.

The class needs the `DemoPane` it acts on, so I'm giving it a constructor that takes one. That changes how it is built, and every place that creates a `FullScreenSupport` still needs checking and updating; most likely that's the demo pane or the main pane. In `showFullScreen` I take the pane's parent as the `JSplitPane` and record its divider location. Then I open a modal `JDialog` owned by the launcher window, titled with the demo's class name and sized to the maximum window bounds. I chose a dialog over an exclusive full-screen mode because it respects the taskbar, keeps its owner relationship, and its modality keeps the launcher from being used while the pane is borrowed.

Adding the pane to the dialog's content pane moves it out of the split, because a Swing component can have only one parent. That means putting it back is my job. I use `DISPOSE_ON_CLOSE` so that `windowClosed` actually fires. In that listener I set the pane as the split's right component again and restore the saved divider location. For Esc I register a keyboard action on the dialog's root pane with `WHEN_IN_FOCUSED_WINDOW`, so it works whichever child has focus, and it simply disposes the dialog. That way the restore logic lives in one place.

There are edge cases. The cast assumes the pane is sitting directly in the split, so this should only be offered once a built demo is shown there. Since the dialog is modal, `setVisible(true)` blocks until it closes. A test therefore has to close the dialog from a separately queued task: find the open `JDialog`, either send it an Esc key event or dispose it, and then assert two things. The split's right component must be the same demo pane again, and the divider location must match its value before the dialog opened.